The list column screen, and several other UI panels, still use a set of named wrapper types for padding, arrangements, the list state and the lazy-list entry point. These no longer line up with the types that the layout factories return and that the list call expects, so the code does not fit together cleanly. The list column should refer to the real layout, arrangement and list-state types directly. Its behaviour must stay exactly the same: the same padding, the same compact and regular spacing, and the same list state passed through.

Today `ListColumnContent` holds its list state as `B.FadeAnimator` and takes that type in its constructor. In the content branch it declares `contentPadding` as `app.ui.PaddingValues`, although the value comes from `androidx.compose.foundation.layout.d_2.b(0.0f, 18, 0.0f, 40, 5)`. It reads `horizontal` as an `Arrangement` from `Arrangement2.a`, and `verticalSpacing` as a `VerticalArrangement` from `Arrangement2.g(compact ? 14 : 20)`. It then hands everything to `C4.SourceParser.d`. The trouble is that these names sit as a separate layer over the types the factories and the lazy-list function actually use. The declared types claim something that the values do not really have, and that layer is going away.

I plan to type each local by what produces it. The padding becomes `A.l0_2`, the two arrangements become `A.c_2` taken from `A.j.a` and `A.j.g(...)`, and the list state becomes `B.D_2`. The call goes to `C4.f_2.d` with the same arguments and the same flag words, 390 and 232. I could keep the wrapper imports and cast at each use site instead. I am not doing that, because it keeps a layer that adds nothing and leaves every caller to guess which type is real. What each name means is unclear, but what matters is that the declared type matches the value.

The same renames run through the other UI files. `SeasonListContent`, `ContentPanel` and `SectionPanel` all hold the animator or painter as `B.D_2`, and `ContentPanel` and `SectionPanel` build spacing and padding from `A.j.g` and `A.l0_2`. `ComposeContentLambda` uses `A.C_2` as the column scope, `i3.p_2.b` for text and `d_2.m` for padding. Whoever constructs `ListColumnContent` now has to pass a `B.D_2`, so I still need to check those call sites. I also need to search for any leftover use of the removed `app.ui` imports and of `SourceParser`.

Nothing about behaviour should move. The remember/rebuild block and the item builder stay as they are. A test, or at least a compile-and-render check, should pin down four things: the top padding is 18 and the bottom padding is 40, the spacing is 14 when compact and 20 otherwise, the same list state object reaches the list call, and the skip path still calls `composer.W()`.